When the meal-input screen is recreated, for example after the device rotates, the date, time and meal period the user picked snap back to the values the screen was first opened with. The user's choices should survive recreation so entries are not logged against the wrong date or meal.

In onCreate, DailyInputMealFragment takes yyyy, mm and the other date, time and period fields from getActivity().getIntent().getExtras(), and any missing key reads as 0. The intent never changes, so whenever the fragment is rebuilt it reloads those original extras and discards what the user changed. The fix is to read from savedInstanceState when it is non-null and fall back to the intent extras only on a fresh start. I keep the existing key names so one block of getInt calls serves both sources. I also leave the newInstance arguments alone, because the comment says they are not the real source and switching to them would be a wider change.

This only helps if onSaveInstanceState writes yyyy, mm and the remaining fields under exactly those keys. I still need to check that it does, and add it if not. There is an edge case: a saved bundle that exists but lacks these keys now gives 0s instead of the intent values. So the save side must always write every field. A test should change the date and period, recreate the fragment, and check that the values persist. It should also check that a fresh launch still picks up the intent extras.